The cinema screen's WebView has been renamed from `cinemaWeb` to `webView` in the layout, so CinemaFragment no longer builds against the regenerated view binding. The fragment needs to pick up the new name so the cinema page still loads, navigates back and is torn down properly.

CinemaFragment reaches its WebView through `binding.cinemaWeb` in three places. `destroyWebView` destroys it. `onViewCreated` passes it to `configureWebView` and calls `loadUrl` on it with `url.orEmpty()`. `goBackIfPossible` calls `canGoBack` and `goBack` on it and returns true only when it navigated. The layout id has probably been changed to `webView`, either to share configuration with other web screens or to make naming consistent. View binding turns the id into the field name, so every use of `cinemaWeb` has to move to `webView`.

I could keep the old id in XML and skip this edit. But the rename is what's wanted, so I switch all three call sites and change no behavior. `contentLayout` keeps its name. I still need to search for any other reference to the old id, such as other fragments, the hosting activity, or tests. A quick manual check should confirm that the page loads, back navigation works, and the WebView is destroyed.